FontMetadataLoader.retrieveFontInfo reports its result with bare integers (0 and 1), and the code that reads the result compares against bare 0 and 2. The meaning of each code is hard to see. The values should be named after the platform's font result codes so readers and callers agree on what they mean, with no change in behaviour.

Right now retrieveFontInfo opens the font URI read-only through the content resolver. A null descriptor gives a FontResult code of 1, an open file gives 0, and an IOException also gives 1. TaskRunner treats 2 as a special case and anything other than 0 as failure. These numbers probably match FontsContract.Columns RESULT_CODE_OK, RESULT_CODE_FONT_NOT_FOUND and RESULT_CODE_FONT_UNAVAILABLE. I should confirm that before I swap them, because a mismatch would quietly change which branch runs.

I'll use the platform constants directly and not define local ones, so there is one source of truth. The same cleanup fits TaskRunner's SDK checks, which become Build.VERSION_CODES, and its "notification" string, which becomes Context.NOTIFICATION_SERVICE. A test should pin down the cases: a null descriptor and an IOException give NOT_FOUND, and a readable file gives OK.